The WMF record handler for the raster-operation (ROP2) record, PairedValueHandler, is bound to a generic metafile "paired value" object instead of the WMF element that actually represents that record. Because of the mismatch, it can't read or write the element the WMF side hands it. It rejects that element with an ArgumentException. The handler should serialize the real SetROP2 operation, in line with the other value handlers being retargeted the same way.

Right now PairedValueHandler safe-casts the incoming Element2 to PairedValueObject from the metafile package. In both read and write it throws an ArgumentException naming itself and the object's type if the cast yields null. The record payload is a signed 16-bit value, optionally followed by an unsigned word. That matches the WMF SetROP2 record, so the element the WMF model actually uses here is probably SetRop2Operation from the wmf package. If the dispatcher passes that element, the cast fails and the handler throws instead of serializing. The sibling handlers have the same problem and are being pointed at SetBkModeOperation, SetStretchBltModeOperation, LineToOperation, SetLayoutOperation and ImageObject.

My fix is to swap the import and both casts to SetRop2Operation and leave the read/write bodies and the rejection path untouched. I'll also update the class comment. I'm not adding a second cast branch to keep accepting PairedValueObject. These handlers are one-to-one with a type, and a fallback would hide wiring mistakes. I still need to check that SetRop2Operation exposes the same accessors the body uses for the value and the optional second word, or adapt the calls. I also need to check that whatever registers this handler maps it to SetRop2Operation. A test should round-trip a SetROP2 record both with and without the trailing word. It should also confirm that passing some other Element2 still raises the ArgumentException.